The SESAR XML export has three robustness problems. Under a French locale the sediment size comes out as "152,3" when it should be "152.3". If writing a sub-piece sample fails, the carotte's type stays SAMCORE when it should go back to its original value. If the handler was never created, the error path fails with a NullPointerException, which hides the real exception.

Sediment length is formatted with String.format("%.1f", carotte.getCarLSedi()). That uses the default locale, so on a French JVM the decimal separator is a comma, and the "size" element would no longer match the "152.3" form the comment promises. I could pass Locale.US or Locale.ROOT, but appending .replace(',', '.') keeps the call as it is. It is safe because a %.1f with no grouping flag can produce no other comma. A test should format 152.34 under Locale.FRANCE and expect "152.3".

In the sub-piece branch the type is switched to DataType.SAMCORE before ecrireOneSample and restored after it. An exception thrown in between skips the restore and leaves the object mutated, so I am moving the restore into a finally block. In the catch block that calls handler.endDocument(), handler is probably null when the failure happens before setup. That would throw a NullPointerException instead of the SAXException, so I am guarding the call with a null check. Tests should check that the type is restored after a forced failure and that the SAXException still arrives when the handler is null.